The favourites list adapter, and its sibling adapters for favourites and routines, call library methods through short, unclear names. They import com.a.a.e_2 for image loading, use e() for the row position, d() and a() for change notifications, and b() to show the Snackbar. Nobody can tell what these calls do, and they probably don't build against the RecyclerView, Snackbar and image-loading libraries the project depends on. Every call should use the libraries' public names, so the adapters compile and can be maintained. The behaviour users see should stay exactly the same.

The adapter's view holder wires a favourite toggle and an item click. On toggle, when the tag reads "empty" and toggled is false, it inserts the exercise at e() into favouriteStore, flips the tag to "filled", swaps the drawable, and shows a Snackbar whose undo action deletes the same element from the store. Any other state deletes the element and removes it from exerciseList. It then calls d(e()) and a(e(), exerciseList.size()) on the adapter. The bind step loads the exercise image through e_2.b(context).a(resId).a().a(imageView). None of these names says what it does.

From how each call is used, the mapping is clear enough. e() is read wherever the holder needs its own index, so it is getAdapterPosition(). The trailing b() on the Snackbar builder chain is show(). d(pos) after removing a row is notifyItemRemoved, and a(pos, count) with the list size is notifyItemRangeChanged. The image chain is Glide.with(context).load(resId).centerCrop().into(imageView), with the lone middle a() being centerCrop. The import of com.a.a.e_2 becomes com.bumptech.glide.Glide.

I want a strict one-for-one rename and no restructuring. The inline comments describe the current behaviour as intentional. The element is fetched before it is removed from the list. The undo deletes from the store only. Un-favouriting here takes the row out of the backing list, unlike FavouriteAdapter. So I keep the order of calls and the conditions exactly as they are. I could cache the position in a local, or reshape the notifications, but that would change semantics in a cleanup whose goal is to make the code build and read correctly. I leave that out of this pass.

The same unclear names appear in FavouriteAdapter, ExerciseAdapter and RoutineExerciseAdapter: the e_2 import and Glide chain, e() for position, and b() on the Snackbar. They need the identical rename so the project builds as a whole. ExerciseAdapter spreads the Glide chain over several lines, and I keep that layout while renaming each link. Other files in the project probably use the same names too and still need a look. After the rename, I should check that the project's dependencies expose Glide.with and that the RecyclerView version still offers getAdapterPosition.

For verification, a test should pin down that behaviour is unchanged. Tapping the toggle on an "empty" row inserts that row's exercise and flips the tag to "filled". Tapping the Snackbar action deletes it from the store while the row stays in the list. Toggling a filled row in this adapter deletes it from the store, removes it from exerciseList, and shrinks the adapter's count by one. An item click passes the holder's position to the listener. Binding should load the image into exerciseImage with centre-crop.